The banner click listener for the active screen is hard to read. Every access to the clicked banner goes through a cast to the banner bean, repeated many times in one method, and the click parameters are named groupPosition and childPosition, as if this were an expandable list, though the code only uses the second one as the item index. The parsed link JSON also has a one-letter name. I want the method tidied so it reads plainly and says what it uses, with no change in behaviour: the same early returns, class-name handling and web page launch.

Today onItemClick fetches the item from activity.adapter with childPosition and casts it to BannerImageBean every time it needs the link URL, title or share data. The link URL alone is fetched and cast five times. The adapter's getItem probably already returns BannerImageBean, since this class does not otherwise depend on the bean type, but I still need to check that before dropping the casts and the import. If getItem returns Object, the casts have to stay. The parameter names groupPosition and childPosition suggest a grouped list. Only childPosition is used, as the adapter index, so I will call the parameters viewType and position. I should check the OnItemClickListener contract to confirm that the second int really is the item position and the first is a view type. Java matches overrides by signature, not by parameter names, so renaming them does not affect how the method is called.

The flow stays as it is. An empty link returns early. A link that starts with neither "http://" nor "https://" is parsed as JSON, and its "android" value is used as a fully qualified class name. A missing key throws, which the existing catch handles, and an empty value returns early. Otherwise the app opens BaseWebActivity.newShareIntent with the title, the link URL, an empty string and the share data. I am only renaming j to linkJson here. I considered putting the item in a local variable, since getItem is still called several times, but I am limiting this pass to removing the casts and renaming.

Tests should pin down the existing paths: an empty link does nothing, an http or https link starts the web activity with the bean's title, URL and share data, and a JSON link with a valid "android" class name starts that class. They should also check that a JSON link with a missing or empty key starts nothing.